MeFragmentPresenter reads the login token as a `slLoginToken` property on `braritroRepository`. The repository is moving to reading it through `getSLLoginToken()`, so this presenter no longer fits its API. Message status, user info and message-status updates should keep sending the current token, matching the other presenters.

Right now getMsgStatus, getUserInfo and the message-status update each read braritroRepository.slLoginToken inside withContext(backgroundContext). Each then passes the value through let into getMsgStatus, getUserInfo, or the construction of UpdateMsgStatusReq alongside userID. The repository is changing how the token is exposed. Other presenters, such as ChooseAccountPresenter, are moving to getSLLoginToken(), and AccountPresenter is moving to getUserType(). So this presenter has to follow or it stops building against the repository. The smallest fix is to swap each property read for the method call and keep the let blocks and request building as they are. The token is still read on every invocation, so a refreshed token is still picked up.

The UpdateMsgStatusReq path keeps reading the userID property. I leave it alone, since there is no sign it is changing too, though that is worth confirming. A test should check that each of the three calls passes the value from getSLLoginToken() through to the matching repository request.